When several Robolectric tests run in one process, tests after the first fail to share files through the app's FileProvider. They get paths that point at the first test's folders, which are gone. Every test should resolve file URIs against its own folders, whatever order the tests run in.

AppHarness builds a fresh MainActivity through Robolectric for each test. androidx FileProvider, however, keeps a static cache of path strategies keyed by authority, and that cache outlives the test. Robolectric gives each test new app data and cache directories, so after the first test the cached strategy still maps to the first test's roots. getUriForFile then rejects files in the new directories, or it resolves URIs to stale locations. The fix is to clear that static map before the activity is created. An init block placed above the property initializers runs first, so the clear happens before setup() can fill the cache again.

I reach the field named "sCache" with ReflectionHelpers because FileProvider exposes no way to reset it. That name depends on the androidx version in use, so a rename would make every test that builds an AppHarness fail. One alternative is to avoid FileProvider in tests entirely, but that would stop testing the real code path. A separate test in BluetoothSppTest is also made less timing-sensitive: it now waits for the first event before it drops the link.